The rate-prompt dialog reaches into unclear internal fields to make itself non-cancelable and to set its content view. It also imports its binding from an old package. It should use the public dialog-fragment and builder API and the shared binding package. Then it compiles against the new binding classes, and the new start-flow tests can exercise the prompt.

In z0, RateDialogFragment sets this.e0 = false and then reads this.j0 as the dialog so it can clear that dialog's cancelable flag too. Near the end it assigns binding.f straight into builder.a_4.q to attach the inflated layout. Those writes depend on field names that are unclear and break whenever the base class or the binding changes. The binding import also points at app.drawing.core.databinding, while the other dialogs now take their bindings from app.binding. I'll switch to setCancelable(false) and getDialog(), and keep the null check, because the dialog may not exist yet at that point. For the view I'll call builder.b(binding.getRoot()). SettingsDialogFragment already attaches its view that way, so the two stay consistent.

Behaviour should not change: back presses and outside taps still must not close the prompt, and the never and later listeners stay the same. A test should open the rate prompt and check that it reports non-cancelable. It should also check that the content includes the never and later buttons. I still need to confirm that RateDialogBinding exists under app.binding and exposes getRoot().